Dialogs built through SimpleDialogFragment with a title, a message and a listener come out with the two texts swapped. The message sits in the title bar and the title sits in the body. This affects the registration confirmation dialogs and the clear-queue prompt. Titles and messages should land where the caller put them, so the confirmation screen reads correctly and its tests check the real title.

Today the four-argument newInstance overload and the five-argument persist overload hand their arguments to getDialog as (message, title). The (title, message) slots therefore receive them reversed. The registration confirmation dialogs probably show their message string as the title because of this. The tests here look up the dialog through a helper, probably by its visible title. Because of the swap, they found it by R.string.confirmation_success and R.string.confirmation_error. QueueAdapter works around the same bug by passing its arguments in reverse order. I am fixing the order inside SimpleDialogFragment rather than flipping each caller. That makes the signature mean what it says, and QueueAdapter goes back to the natural order.

Once the fix is in, the confirmation dialogs probably carry R.string.answer_login and R.string.answer_retry as their titles. Both tests have to search for those instead. The flow stays the same: success still leads to UserActivity, and a bad link's OK button still retries with a new dialog. Two related problems share this code. Every non-persist factory should reset dismissDialog to true so a persist value does not leak into later dialogs. Negative clicks should also reach an OkCancelListener. A test should pin the title, the message and the cancel callback.